ProductActionCallback and its neighbouring click-action classes implement and hold the unclear interface types up.a_2 and up.n_2. Kotlin callers and Compose code pass standard Kotlin function types. These classes should use the standard function interfaces so they interoperate directly, without opaque aliases.

ProductActionCallback currently implements up.a_2 and stores its handler as up.n_2. From how they are used, up.a_2 is a no-argument callback and up.n_2 a three-argument one. LazyItemsContent casts the stored callbacks to up.a_2 before handing them to AppUtils.ProductCard. The names reveal nothing, and every caller has to route through them. I am replacing them with kotlin.jvm.functions.Function0 and Function3, which match the arities. I am not adding a separate adapter layer, because that would keep the unclear types alive. The mode field and the constructor's argument order stay the same.

This only works if the move happens everywhere together. LazyItemsContent becomes a Function4 whose method is renamed to invoke. SectionProductAction, ShortProductAction and ProductCardItem switch over as well. The interface method in this class, probably named something short today, has to become invoke too, and I still need to check the body for that. A test should confirm that both mode 0 and mode 1 still call the handler with the product and the params-derived values.